Repeating appointments misbehave in two ways. When "repeat until" is ticked but no end date is chosen, saving does not stop with a message the way a missing appointment date does. Monthly repeats also drift: an appointment on the 31st lands on the 28th from February onward. Saving should ask for the end date and add nothing. Each monthly copy should keep the original day where the month has it.

The save handler already refuses to continue without an appointment date and shows "Podaj datę terminu". There is no matching check for the repeat end date, though. The repeat branch builds endDay from repeatUntilPicker.getDate() and does not look for null, probably after the first entry has already been handled, so a ticked box with an empty picker likely fails partway through. I'll add a second early return next to the date check, with the message "Podaj datę końca powtarzania", so nothing is added. The test should confirm the dialog stays open and getAppointments() is still empty.

The drift comes from the loop stepping generatedDay cumulatively. Adding one month to 31 January gives 28 February, and every later step starts from the 28th. Instead of fixing the day of month after each step, I'll count steps and rebuild generatedDay from appointment.getDay() on each pass, adding steps weeks or months in one call. That way the calendar clamps each copy on its own. Weekly results stay the same. The loop condition, the break when endDay is before generatedDay, and the rule that an end date equal to a copy's date still adds it are all unchanged. A test starting on 31 January, repeating monthly until 31 May, should find 31-01, 28-02, 31-03, 30-04 and 31-05.